The timetable list can take a live update while a day is already on screen. That update may carry a new event, a new league, a new country or a whole new day. We have no check that the adapter merges such an update correctly and tells the RecyclerView about each new row exactly once. If it reports a row twice or misses one, the list can flicker, animate wrongly or fall out of sync with its item count. A regression test should cover this merge path, driven the same way TimetableFragment feeds data to its adapter.

TimetableAdapter takes a first full dataset through onTimetableDataFetched and later live changes through onTimetableUpdateReceived. The update path has to merge new days, countries, leagues and events into the existing tree of rows. It has to leave existing rows alone and notify inserted rows so the RecyclerView animates them. Nothing pins down the count of those notifications today. A double notification or a reset to a full notifyDataSetChanged would not show up until someone sees odd behaviour on a device. I want a test that builds a realistic update and checks both the final item count and the total number of inserted items the observers receive.

I build the data from a small table of rows: day of month, country, league and event id. Event "1" goes into the shown timetable and the rest go into the update. The shown state is one day, one country, one league and one event, so four rows. The update adds a second event in the same league (one row) and a new league in the same country (two rows). It adds a new country on the same day (three rows) and a new day with its own country, league and event (four rows). That gives 10 inserted rows and 14 rows in total. I check those exact numbers, because a merge that replaces the day-10 block would miss event 1 or report it again.

The loop calls addDay, addCountry and addLeague with fresh entries for every row. It relies on those methods returning the existing entry when the date or name already matches. If they always append, the update would hold duplicate day or country entries and the expected counts would be wrong for reasons that have nothing to do with the adapter. That still needs a look in ViewTimetable and the entry classes before I trust the numbers. Each event's time is the day's date plus some hours, so events sort in a fixed order within a league. How getDate supports plusHours also needs a check.

I build the adapter with null for its first two constructor arguments and an empty ViewTimetable. That only works if neither the fetch path nor the update path touches those collaborators. They are probably a context or listener used when binding views. If binding gets involved this will throw, and I would need stubs. I register the AdapterDataObserver only after the initial fetch, so the first load's notifications are not counted. Only onItemRangeInserted is summed, and item ranges count rather than calls, so a merge that batches adjacent rows still passes. The test runs under the Robolectric runner the class already uses, and RecyclerView's observer machinery works there without a real view.

The test lands in ApiServicesTest, which otherwise checks Retrofit service setup. Keeping it there avoids new test wiring, though a dedicated adapter test class would fit better later. The only other changes are the imports: RecyclerView, LocalDate from threetenbp, the adapter and the view model entry classes. No production code changes are planned, so if the assertions fail, the failure points at the merge logic itself.